The doc comments on the live-literal entries for the outer Row's padding in `LiveLiterals$MainActivityKt` (the 30 and 12 values) describe that Row as "the Row whose key ends in class-MainActivity", or "the Row whose first argument is 30". Almost every key in this object ends that way, so the phrase doesn't tell a reader which Row is meant. The comments should instead say that these literals belong to the outer Row in NetflixConent. Anyone tracing a padding value back to its composable should then be able to find the right one without decoding the key.

Right now three comments describe the padding literals 30 and 12. One sits on the pair of private vars, one on the getter returning 30, and one on the getter returning 12. All three identify the Row by its key or its first argument: either "whose key ends in class-MainActivity" or "whose first argument is 30". The first description fits nearly every key in this object, because they all end with class_MainActivity, including the Image padding vars right above. The second is circular, since it defines the 12 by pointing at the 30. What actually sets these entries apart is the fun_NetflixConent segment in their keys. That segment shows the Row is a direct call inside the NetflixConent function, not nested in another Row the way the topBarUi entries are.

So I'll rewrite each comment to say "the outer Row in NetflixConent". I'll keep the odd spelling NetflixConent because it matches the identifier in the keys, and a reader may search for it. I'll leave the existing notes alone: that 12 is the second positional argument and not a repeat of 30, and that it has its own key. They still help, because the two keys differ only in arg_0 versus arg_1.

This is purely a documentation change. The var names, their values of 30 and 12, the LiveLiteralInfo keys, and the offsets (3870 and 3888) all stay as they are. The keys must keep matching what the runtime looks up, so renaming anything would be wrong. There is no behaviour to test. At most, a check could confirm that the getters still return 30 and 12 for those keys. Other comments in the object may have the same vague "class-MainActivity" wording and probably deserve a look, but I'm only fixing these three.